The static field on MainMenu that holds the MSN chat canvas is named `connections`, which misdescribes it. Anyone reading font syncing, request building or screen switching thinks it is a connection list. It should have a name that says it is the chat canvas.

`MainMenu.connections` is typed as `MsnChatCanvas`, and `initBrowser` constructs it from the display and browser. Callers push fonts into it, pull request parameters, look up status icons, set `previousScreen` and `pendingExit`, and call `returnToPrevious`. Comments here even call it "the connections screen". The object is the chat UI, so I am renaming the field to `chatCanvas`. Renaming is less churn than changing the type or wrapping it. Keeping it as a public static field preserves every access pattern, so only references change.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: MainMenu itself, this file's font sync after a font change and after load, the page loader's request building, the status bar icon lookup, the address source chat entry, and the page canvas viewer switch. I also update the comments that say "connections screen". The existing null guards stay as they are. A compile of the whole project is the real check. The chat flow should still open and return correctly.